The swipe test for the video pager no longer reflects a real swipe. With the pager listener now wired through the standard page-change callbacks, the test must make a left swipe actually move to the second page, so that page starts playing and the first pauses.

Right now the test sends only a down event near the right edge and an up event near the left edge. A real ViewPager probably only starts dragging once a move event passes the touch slop, so a bare down and up likely reads as a tap and the page never changes. Even when the drag is recognised, the pager settles with an animated scroll that advances in computeScroll. Under Robolectric nothing may be drawing frames to call it, so the scroll may not finish.

I will add a move event to the left edge between the down and the up. Then I will run 60 frames. Each frame idles the main looper for 16 ms and calls pager.computeScroll, so the pager can settle. Calling setCurrentItem directly would be simpler, but it would skip the gesture path this test is meant to cover. The activity now registers VideoPageListener through addOnPageChangeListener, and onPageSelected does the work. The assertions stay the same: page 1 is START, page 0 is PAUSE, and page 2 has its URI set.